The role allotment bottom sheet refers to its theme override and its dismissal through the opaque names `x1()` and `p1()`. That makes it hard to see what the dialog does when the close icon is tapped or when a role is confirmed. Use the standard meaningful names so the behaviour is readable and matches the base fragment's API.

`AllotRolesDialog` overrides `x1()` to return `R.style.Voice_BottomSheetDialog`. From the value, that is plainly the theme hook. It also calls `p1()` in two places: the `closeIv` click listener, and the success branch right after `BloodGameManager.saveProgress(arguments?.getLong("id") ?: 0L, 2)`. Both are places where the sheet should close, so `p1()` is probably dismissal. Why these names are so unclear is not something I can tell from this class. I am renaming to `getTheme()` and `dismiss()`, which match the usual DialogFragment API.

I am not adding local wrapper aliases, because that would keep the confusing names alive. This only works if the base class `BaseMvpFragment` and its ancestors actually declare `getTheme()` as overridable and expose `dismiss()`. Those declarations, and any other subclasses still using `x1`/`p1`, need a look and probably the same rename. Behaviour should not change. A check should confirm the sheet still uses the Voice bottom-sheet style and closes both on the close icon and after progress is saved.